The collection test reaches into the exhibit page through reflection to switch off its carousel loop before destroying it, because that loop once kept running after the page closed. That hack is brittle and hides lifecycle bugs. The test should rely on normal activity teardown instead.

Right now, after checking that the exhibit name reads "太阳系模型", the test uses ReflectionHelpers.setField to force the private isLoop flag of the exhibit activity to false, then calls pause, stop and destroy on the controller. The comment there says the carousel thread does not stop once the page closes because ExhibitsonActivity has no onDestroy. Writing to a private field by name breaks quietly if the field is renamed. Worse, it makes the test pass while the real app would still leak that thread.

I want to drop the reflection call, its comment and the now-unused ReflectionHelpers import, and leave the pause/stop/destroy chain unchanged. That only holds if the activity now ends its own loop during the lifecycle calls, probably in onDestroy. I still need to check that before relying on it. If it does not, the thread keeps running after destroy, and the later steps (the delete click and reopening the list) could become flaky. With the hack gone, the test itself no longer switches off the carousel before destroying the activity.